The discovery screen's view model no longer builds against the current home repository and section types. The calls that fetch community posts and section contents pass tag-id lists in a form the request signature no longer accepts. The section loading method can probably come back empty, but the place it is passed to needs a concrete value. The discovery feed, its community filters and its section loading should behave exactly as before, and a section with no loading method should be treated as having none instead of failing the build or crashing.

Today DiscoveryViewModel builds the tag filters for the community post request from the CommunityFilterSortingSection in the current view state. For article, sub-article, JTBD, brand and campaign tags it keeps the selected tags, maps them to tagId, and turns an empty result into null with takeIf. The results are read-only Lists. The section-content calls near the bottom of the file also pass read-only lists, built with listOf around defaultSelectPosition, subTagId and defaultSubTagSelectPosition. Each section's loadingMethodId is passed straight into the section parameters.

The request parameters for these tag ids now probably expect mutable lists. CommunityPostListViewModel needs the same adjustment for the same fields, so the type most likely lives in a shared repository or request class rather than in either view model. The loadingMethodId on the section response probably became nullable, or the receiving parameter became non-null. Either way, passing it through unchanged no longer type-checks. I should still look at that declaration to confirm which side moved.

I'll match the new types at the call sites. That means appending toMutableList after the existing takeIf, and using mutableListOf where listOf builds a list from a single id. A null loadingMethodId falls back to GetAppPageSectionsForHomeResponse.LoadingMethodId.NONE. Loosening the request type back to List would ripple into the other callers that were just moved to the new signature, so I won't do that. Putting the conversion after takeIf keeps the empty-to-null behaviour: nothing selected still sends null rather than an empty list. toMutableList also copies the data, but map already builds new lists, so no list from the view state reaches the request either way. NONE is the natural default for a missing value, but I should check that the code downstream treats NONE as "no special loading" and not as an error path.

Edge cases are few. The sub-article path first takes firstOrNull over a list of lists, then applies takeIf, so a missing subsection still yields null. In the first section call, defaultSelectPosition and subTagId are wrapped without a null check, which is unchanged. The later call still wraps its values only inside let, so a null position keeps sending null. The MallViewModel and PersonalizedOfferViewModel changes elsewhere are their own signature updates. Other callers of the same repository methods probably need the same mutable-list treatment, and the project build will find them.

Tests should pin down a few things. With no tags selected, each tagIds field is null. With some tags selected, the fields hold exactly the selected ids in their original order. The section-content request for the 40094/40115 sections carries the default article and sub-article ids. A section response with no loading method ends up with NONE in its section parameters.